Several response and request models expose accessors that nothing uses. PrintResp's item bean has setters for display, remark, quantity and price, but the bean is only ever read after deserialization. This dead surface makes the models harder to read and lets callers mutate server data by mistake. The models should carry only the accessors they actually need.

PrintResp's nested item bean is a response shape. It is filled by JSON deserialization and then read through its getters. The setters for display, remark, quantity and price are probably unused, because the other fields such as barcode, label, unit and payments already get along with getters only. Removing those four setters makes the bean read-only like its siblings. The same cleanup applies elsewhere: QueryDetail loses its setters for display, quantity and price, Login loses all of its setters, and SalesRecordPost, which is a request body that is only written, loses its getters instead. I keep the fields themselves, because deserialization probably sets them reflectively without any setter.

Before removing anything I still need to search the project for calls to PrintResp's setDisplay, setRemark, setQuantity and setPrice. Any caller that edits a printed line in place would stop compiling. Test helpers that built a Login through setters now have to build it from JSON through GsonUtils instead. A test should show that a PrintResp JSON payload still fills all fields, read back through the getters.